The receiver code has small warning-level problems. One is a redundant String cast on the result of formatting the date key. Another is a hard-coded permission string for INTERNET where the framework constant exists. The code should compile warning-free with no change in behaviour, so that real warnings stand out.

In ScreenOnOffReceiver, each run builds str_date from DateFormat.format("yyyyMMMdd", date).toString(). That expression is already a String, so the leading (String) cast does nothing and only draws a redundant-cast warning. I drop the cast and keep the format pattern exactly as it is, because that key is stored in both tables and must not change. In the loop over installed applications, the INTERNET check passes a literal permission name to checkPermission. I switch to android.Manifest.permission.INTERNET. It holds the same value, so the apps counted stay the same, and a typo can no longer silently match nothing.

The same literal appears in DataPlanCalculator, so I update it there too. I also clear similar lint in other classes while I'm at it: redundant create() before show(), a static field read through an instance, and -1 compared where TrafficStats.UNSUPPORTED exists. A test only needs to confirm that str_date and the filtered package set come out the same as before.